If the user leaves the fines list while it is still loading, for example when the fragment is detached, the answer from the server can arrive with no view to show it in. That can crash the screen. When the list is shown again it should load and display the fines normally.

In onDestroyView the fragment already sets progressView to null, and the comment there warns that methods which dereference it with !! must not run after that point. showFines still runs when the FineApi answer arrives, and the fragment remains registered in FineApi.instance.observers even though its view is gone. So a response that comes in after the view is destroyed reaches code that expects a live view. I plan two guards. In onDestroyView the fragment removes itself from FineApi.instance.observers, inside a lock on that collection, probably because callbacks can walk it from another thread. In showFines it returns early when progressView is null, which catches an answer already in flight. I am not trying to keep that answer to show later. A new view loads the list again in onActivityCreated, so dropping the stale answer is simpler than caching it. That reload path still needs a check to confirm it re-registers the observer.

A test should detach the fragment while it is loading and wait until FineApi's pending set is empty. It should then reattach and assert that the adapter shows the expected two items with no crash.